On the become-a-merchant screen, submitting merchant info always shows the "submitted successfully, watch for review notice" dialog, even when the server rejects the request. A picture upload that returns no data crashes the screen. Users get false confirmation or a crash. Server-reported failures should show the server's message, and an empty upload response should be reported as a failed upload.

In the merchant submission callback, onSuccess builds the SingleDialog with the success text and finishes the activity on confirm. It never looks at mechantBean.ret, so any HTTP-level success counts as business success. A later submission path in the same class already checks commonResponse.ret == 0 before showing its dialog, and its comment points out that BecomeBusiness does not. I'll use that same convention: show the dialog only when ret is 0, and otherwise toast mechantBean.msg through mOtherUtils so the user sees why and stays on the form. The loading dialog dismissal after the branch still runs either way. Once both paths check ret, that comment needs rewording to "Like BecomeBusiness".

In the upload callback, mLoadingDialog is dismissed and then uploadPicBean.data.fileurl is read directly. A response with null data throws a NullPointerException. I'll check data for null right after the dismissal, toast "上传失败", and return early, so mDefaultPicurl and isUploadSuccess keep their previous values, as the comment there says a failure should. Tests should cover: ret non-zero shows the msg toast and no dialog; ret 0 shows the dialog; upload with null data leaves isUploadSuccess unchanged and does not crash.